The pull-to-stretch header in the custom scroll view misbehaves in several cases. A second finger touching down does not restart the pull, and a gesture taken over by a parent leaves the header stretched. Scrolling up to the top mid-gesture makes the header jump. While the header springs back, the bottom layout moves the wrong way. Sometimes the release animation never runs. The header should always ease back to normal size, with the bottom content following in the right direction.

`onTouchEvent` switches on `ev.getAction()`, which carries the pointer index in its upper bits. For a second finger the value never equals `ACTION_POINTER_DOWN`, so the intended re-baseline of `downY` never happens. I'll switch on `getActionMasked()`. In `onTouchEvent`, only `ACTION_UP` currently triggers `recovery()`. If the gesture is cancelled, for example when a parent intercepts it, the header stays stretched, so `ACTION_CANCEL` should fall into the same case. While `isTop` is false, `downY` stays at whatever it was earlier. When the view reaches the top during a drag, the first move measures from a stale point and the header jumps. Tracking `ev.getY()` in the else branch keeps the baseline current until pulling starts.

`recovery()` guards on `mTotalDy > 0`, but the animation runs from `dis` back to 1, so `dis` is what actually says whether the header is stretched. Guarding on `mTotalDy` can probably skip a needed reset, or start a useless one. I'll guard on `dis > 1` and set `dis` to 1 right after building the animator. Later calls, such as the one from `onScrollChanged`, then start no second animation. `mTotalDy` is still zeroed as before.

The update listener sets `llBottom`'s translation to the negative of `valu`, which is the view's height times `currentValue - 1`. The stretch pushes content down, so the spring-back should use the positive value. I should check that this matches the translation applied in the move branch. Tests should cover a second finger going down, a cancelled gesture, reaching the top mid-drag, repeated `recovery()` calls, and the sign of `llBottom`'s translation.